The pre-season articles screen reads as if it were about teams. The fetched article list, the filtered list and the adapter's backing list are all named after teams. The list view is called `l1`, and the temporary list `temList` is easy to misread as `teamList`. Anyone tracing how articles are fetched, filtered and shown has to work out which list is which. The variables should be named for what they actually hold, matching the regular-season articles screen. What the screen does for users must not change.

Today `ArticlesListPreSeason` finds the `ListView01` view and stores it in a field named `l1`. A worker thread calls `ArticlesGet` with the user's email and password and stores the result in a local called `teamList`. On the UI thread, a null result shows the error toast. Otherwise the code copies entries into `temList` and hands that list to a new `MyAdapter`. The adapter keeps its data in a field called `TeamList`, and its constructor parameter has the same name. `getView` reads `TeamList` for the created date, the title and, inside the click listener, the URL.

None of these names describe their contents. The data are `Artcles` objects, not teams. `teamList` and `temList` differ by one letter, yet one holds the raw fetch and the other holds what goes on screen. The capitalised `TeamList` field looks like a type name and is shadowed by its own constructor parameter. The regular-season screen, `ArticlesList`, has the same names and needs the same cleanup. I am giving both classes the same new names so they stay parallel and read the same way.

I am going with `listView` for the view, `fetchedArticles` for the worker result, `articlesToShow` for the list the adapter receives, and `articleList` for the adapter's field and constructor parameter. The constructor keeps its `this.articleList = articleList` form, so the shadowing is still resolved explicitly. I considered pulling the fetch-and-filter logic into a shared helper, since the two screens plainly duplicate each other. That would mix a structural change into a naming change and make review harder. This step only renames. The comments that mention `TeamList` also switch to `articleList`, so they keep pointing at the right field.

Edge cases are mostly about missing a reference. `l1` is a package-private field and is read from inside the inner `MyAdapter` class, where `setOnItemClickListener` is called. Every use in this class has to move to `listView`, or the build breaks. It probably is not touched from outside the class, but I still need to search the project to confirm. The locals are final and captured by the `runOnUiThread` runnable, so the captured names must match. Inside `getView`, the click listener captures `position`, and the URL lookup there must read `articleList`. The outer class has no field by that name that it could bind to by mistake.

Behaviour must stay exactly as it is. That covers the null-check toast, the Locale.US lowercasing of titles, the loop over `Util.ARTICLES_PRE_SEASON`, the substring offsets that build the "MM-DD" date, and the token and URL checks before opening an article. I am deliberately not touching the listener being re-registered in every `getView` call, or how the filter loop adds entries. Those are separate questions, and folding them into a rename would hide real changes.

A test should confirm that nothing visible moved. Given a fixed list of articles from the DAO, the adapter count should equal the size of the list passed in. Each row should show the title and the "MM-DD" date taken from the created string. Tapping a row should open the URL of the article at that position. A null fetch should still show the error toast and leave the existing adapter alone. The same checks apply to `ArticlesList`.